When a GIF is loaded, the decoder gives every frame a graphics control block, even frames that had no graphic control extension in the file. It also recomputes each frame's LZW minimum code size from the palette size instead of using the value stored in the stream. As a result, a loaded GIF does not match its source. Saving it again adds extensions that were never there and can change code sizes. Loading should keep control blocks only where the file has them and keep each image's actual code size, so that a load-and-save round trip stays faithful.

Today the decoder reads the whole input into memory and hands a ByteArrayInputStream to the JDK GIF ImageReader. Then, for each image index up to getNumImages(true), it looks for a "GraphicControlExtension" child in the image metadata tree. If that node exists, a GifGraphicsControlBlock is built. The frame's code size comes from codeSize(palette entries count), with 2 used as a fallback when there is no palette. The trouble is that the JDK metadata gives a control extension node for every image whether or not the file has one, so the null check on child(...) never filters anything out. The code size is also never read from the stream. It is derived, and the derived value can differ from what the encoder actually wrote.

The metadata API can't answer either question, so I'll go to the bytes. The input is already buffered by readAll. I'll hold that array in a local so I can walk the block structure myself alongside the reader. The walk skips the 13-byte header plus logical screen descriptor. When bit 0x80 of the packed byte at offset 10 is set, it also skips the global color table, which is 3 * (2 << (flags & 7)) bytes. It then loops over blocks. An 0x21 introducer is an extension: I note whether its label is 0xF9, then skip its sub-blocks. An 0x2C introducer is an image descriptor. I read the packed flags at offset 8 of the 9-byte descriptor and skip any local color table. The next byte is the LZW minimum code size, which I record for the current image along with whether a control extension came before it. After that I reset the flag and skip the image data sub-blocks. The trailer 0x3B, or any unknown byte, ends the walk.

I thought about relying on the reader's native "javax_imageio_gif_image_1.0" format instead, but probably it still synthesizes these nodes, and it doesn't expose the code size at all. A small, forgiving scanner over bytes I already have is cheaper and easier to predict.

Edge cases matter, because the reader may accept streams that my scanner finds odd. I'll size the arrays to the reader's count and stop once that many images are seen. Every read is bounds-checked: data shorter than 13 bytes returns all false, a truncated descriptor breaks out, and skipSubBlocks stops at the end of the data. Images the walk never reaches keep false and 0. For those I fall back to the old codeSize computation whenever the recorded size isn't positive, so frames don't get a zero code size. I'll keep the existing null check on the metadata node as well and AND it with the scanned flag, because the attributes I read come from that node. One consequence is that a truncated stream now drops control blocks for the unscanned frames. That is a behavior change I accept.

Nothing else in the loop needs to change. Block ordering and firstFrame handling stay as they are. Whether the encoder side writes a control block only when one is present, and honors the stored code size, probably still needs a look so the round trip holds.

Tests should load a GIF where only some frames have a graphic control extension and assert which frames get GifGraphicsControlBlocks. They should check a file whose code size differs from the palette-derived value, for example a 2-color image written with a code size other than 2. They should cover files with and without global and local color tables. Finally, a truncated stream should still decode without exceptions and fall back to computed code sizes.